The screen previews screen needs to build its sections through ScreenContentLambda3, but there is no way to create variant 4 from the arguments that ScreenPreviewsScreenKt has: a primary content, a secondary action, a secondary content, a primary action and an account content, passed in that order. Two slots are also typed with unclear names, rw7 and u38, where the values are really the auth handler and a material3 SheetState. The previews sections should be constructible in their natural argument order, and those slots should carry their real types so callers and readers can tell what belongs where.

Each variant of ScreenContentLambda3 gets its own constructor that sets `variant` and stores five captured values in the fields first through fifth. The constructors do not store them in argument order. The variant 5 constructor's comment already notes that onSubmit goes into fifth and onForgottenPassword into fourth. Nothing builds variant 4 yet. I'll add a constructor that takes primaryContent, secondaryAction, secondaryContent, primaryAction and accountContent in the order ScreenPreviewsScreenKt passes them. It places them as first, third, second, fifth and fourth. I still need to check that the variant 4 branch of invoke reads and casts exactly those slots. I'll document the mapping in the constructor's comment, the way variant 5 does.

I'm using an overloaded constructor rather than a factory method because that is the pattern every variant here follows. Its parameter types are Function2, Function0, Function2, Function0, Function2, which differ from variant 5's CoroutineScope, MutableState, handler, Function0, Function0. I still need to confirm that no other five-argument constructor already has that exact signature.

In the same pass I'm replacing the unclear types. The variant 5 handler becomes AuthProvider, both in its constructor and in the default branch's cast. The marker state in the ReceiverWantedLocation branch becomes androidx.compose.material3.SheetState, which needs its import. That matches the new MarkerClickAction, which takes a SheetState, hides it, and calls onHidden once it is no longer visible. These casts happen when invoke runs, so a caller that still passes the old marker state type would fail there, not at compile time. Every construction site of those variants needs a look.

A test should build variant 4 with distinct lambdas and check that invoke runs each one from the intended slot. It should also build the ReceiverWantedLocation variant with a real SheetState and confirm the cast succeeds.